The progress dialog helper still looks up its layout and view ids through LayoutResources and IdResources. The rest of the module now takes its layout and view ids from the regrouped id holder classes. The helper must resolve the butterfly progress layout, the loadicon view and the loadtext view from the current holders, so it builds against them and shows the same spinning-icon dialog with its message.

Both dialog-building paths in ProgressDialogUtils call show() before setContentView with the dialog_progress_ecaf_butterfly layout. They then find loadicon to run a rotationY ObjectAnimator to 360f over 1000 ms, with a 500 ms start delay. The second path also sets msgText on the loadtext TextView. All these lookups still go through LayoutResources and IdResources. The ids have been regrouped into holders such as LayoutIds12 and ViewIds9, and the option row holder already reads its ids from ViewIds3. So this file probably needs the same switch to keep building and to point at the right resources.

I will swap only the holder class names and keep the id names, the animation values and the show-then-setContentView order. The comment says the findViewById calls rely on that layout. I could add a local alias or wrapper, but that would hide which holder owns each id, so a direct reference is clearer. I still need to check that LayoutIds12 really contains dialog_progress_ecaf_butterfly and that ViewIds9 contains both loadicon and loadtext, and that the layout's views have those ids. Otherwise findViewById returns null and the setText call or the animator fails. A test should open both dialog variants and check that loadicon is found and animates and that loadtext shows the message passed in.